The gold-transfer screen's code uses misleading names. The weight bounds are called `totalFee` and `currentWeight` even though they hold the minimum and maximum transfer weight. Generic locals like `str` hide what they carry. Rename these so readers stop misreading the limits, with no change in behaviour.

In the amount watcher, `str` holds the typed text after the unit suffix is removed. That text is parsed and multiplied by the buy gold price to fill `totalText`. Empty or non-numeric input leaves the total as it is. The more serious naming problem is on the activity. `totalFee` holds `minWeight` from the limit response, and `currentWeight` holds the formatted `maxWeight`. A comment in the confirm listener has to explain this mapping. I am renaming the fields to `minWeight` and `maxWeight` so the code says what it means, and that comment can shrink.

The field renames reach every reader. That includes the limit response listener, the confirm listener's min/max checks and reset-to-bound logic, and the `setWeightHint` call. Any other uses across the project still need a look. In the watcher I rename `str` to `value`. Callbacks whose `onCodeSuccess(String value)` parameter is really a server result get `result` instead. All of this should be behaviour-neutral. A test should confirm that the total still equals price times grams and that out-of-range weights still reset to the same bounds with the same messages.